TransmissionEvent no longer matches the Kotlin event interface it implements. BaseEvent now exposes its key/value map as `properties`, so the Java event classes still overriding `getAttributes()` fall out of step with it. The transmission event should expose its "transmitted_at" and "successful" map through the interface's `properties` accessor, so forwarders and anything else reading events through BaseEvent get the data again.

Today TransmissionEvent overrides `getAttributes()` and returns its `attributes` map. The map is built in the constructor from a formatted `getTrackedAtMs()` timestamp and the `successful` flag. BaseEvent is a Kotlin interface whose property is `properties`, so from Java the accessor to override is `getProperties()`. The old override no longer lines up with the interface. I'll rename the override and keep the backing field and its contents unchanged. The sibling events (StepEvent, WorkEvent, TrackerEvent, ClusterEvent, MachineStateEvent, BroadcastReceiverEvent) get the same rename, and EventForwarder calls `getProperties()`. The interface now types values as `Any?`, which the existing map return type probably still satisfies from Java, though that needs a check at compile time.

The timestamp currently goes through `formatTimestamp$default(..., null, 1, null)`, a synthetic defaults helper whose mask value is unclear to rely on. I'll call `formatTimestamp(getTrackedAtMs())` directly. This assumes a single-argument overload exists, probably via `@JvmOverloads`, and I still need to confirm it. A test should check that `getProperties()` holds exactly "transmitted_at" in the default format plus "successful".